Null-parameter checks are spread across several project helpers (app.base.Intrinsics, runtime.Checks) with different method names and a name-first argument order. I want every constructor and method to use the standard Kotlin runtime check consistently, so the code reads uniformly and calls are harder to get wrong.

Today PointsInvitesViewModel's constructor calls app.base.Intrinsics.checkNotNullParameter with the name "repository" first and the value second. Other classes in the module do the same job through several variants: Intrinsics.f, checkParameterIsNotNull, and runtime.Checks.paramNotNull. The rejection of a null repository is the same in each, but the spellings and the reversed argument order make the codebase inconsistent. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, and the Kotlin-facing classes probably already have it on the classpath. So I swap the import and flip the arguments rather than keep a project wrapper around. The order has to be flipped at every call site: where the parameter is a String, the literal would otherwise be checked and the real parameter passed as the name, and elsewhere the call would not compile.

The change is mechanical across PointsTasksViewModel, PointsHistoryViewModel, PointsCenterViewModel (including showToast), the alleria, elrevan and network state classes, the bazi SingleAspectEvent, PointTaskCatalog.typeForCode, SdkPaymentOutcome and RadarChartDrawer. Whether app.base.Intrinsics and runtime.Checks still have callers needs a look. A test should check that constructing PointsInvitesViewModel with a null repository throws and that the message names "repository".